The focus listeners that hide the soft keyboard in the four- and six-cell collage editors read a static outputFile field that is never written anywhere. The dead field and the read should go, so the listeners do only what they claim and readers aren't left wondering what the file is for.

When the watched view loses focus, Collage6FocusHideListener.onFocusChange copies Act_Collage6.outputFile into a local. It then hides the keyboard through InputMethodManager, using the window token of textField. The local is never used afterwards. The field's own comment says it is only read, never written, so it is always null, and the read has no effect. Collage4FocusHideListener does the same with Act_Collage4.outputFile.

I'd rather delete the fields than wire up a real output path, because nothing in these listeners needs a file at all. I'll drop the local, the java.io.File import from both listeners, and the static fields with their File imports from both activities. Before that, I still need to search the project for any other reads of outputFile so the build doesn't break. The behaviour worth pinning in a test stays as it is: losing focus hides the keyboard, and gaining focus does nothing.